The home screen test checks that the first video ("city_lights") is selected as the current media item and that the server counts a view. It never checks that the player can actually play it. A broken stream or decoder failure would still pass. The test should also confirm that playback reaches a ready state without a player error.

Right now the test looks at the first item's like count. It asserts that `HomeScreen.connection.getCurrentMediaItem()` has a URI containing "city_lights". Then it waits with `LooperWait.until` until the fake server records one view for that video. None of this shows the media loads. A view can be counted, and a media item set, while the player then fails on the content. So I want to confirm the player actually gets to a playable state.

I'll add one more `LooperWait.until` after the view check. It ends when `getPlaybackState()` is `Player.STATE_READY` or when `getPlayerError()` is non-null. That way the wait doesn't sit out its full timeout on a failure. Next I'll assert with `assertNull` that there is no player error. If playback fails, the test then reports the real error state instead of a vague timeout. This needs imports for `Player` and `assertNull`, and nothing else in the file changes.